The saved-APK management screens, for patched APKs and for original APKs, no longer build. Their shared base view model and its two subclasses disagree about the type they are parameterised on, about override signatures, and about the names of fields on the list item. The page already lists every saved APK with one concrete item type, so the screens should accept plain items as a selection. Each screen should still keep its own row type with its extra record. Both screens need to install, uninstall and delete selected APKs again, with unchanged behaviour.

Today `SavedApksViewModel` is generic over `T : ApkItemData`, and its rows are `SavedApkRow<T>`. The public actions are `installRequests`, `uninstall`, `delete` and `deleteOne`. Each takes items of type `T` and resolves them to current rows through `rowsOf`, matching on `getSelectionKey()`. The subclasses are built around a different idea. `PatchedApksViewModel` passes `PatchedApkRow` as the type argument. `OriginalApksViewModel` passes no type argument. Neither fits a bound of `ApkItemData`, and `ApkItemData` is now a single concrete data class, so a type parameter over it buys nothing.

The part that really varies between the screens is the row. A patched row carries `installedApp` and an original row carries `apk`, while the item data they wrap is the same class. So I am making the base generic over the row instead, as `R : SavedApkRow`. That probably means `SavedApkRow` becomes a common supertype that exposes `data: ApkItemData`, and I need to check that it does. The public actions then take `List<ApkItemData>`, because that is what the UI holds as a selection. Internally everything works on `R`, so `rows`, `marked`, `onInstalledRequest` and the abstract hooks keep the subclass's concrete row type without casts. I am also making `withInstalled` and `uninstallTarget` extension members on `R`. `installRequest(row, file)` stays a plain function with `row` as a parameter. `deleteFiles` returns a `Boolean`. The subclasses have to be changed to those exact shapes.

One thing needs a careful look. Naming the type parameter `R` puts it alongside the imported resources class `R`. `delete` passes `R.string.settings_system_apks_deleted_all`, so I have to confirm that this still refers to the resources class and not the type parameter. If it does not, the name needs adjusting.

The selection key becomes a property, `selectionKey`. The item side calls it on the item and the row side calls it through `data`, so the two sides cannot drift apart. I need to make sure it exists as a property on `ApkItemData`. The behaviour of `rowsOf` must stay the same. Duplicate items collapse into one key in a `LinkedHashSet`. The result follows list order, not selection order. Items no longer in the list drop out, and a list that is still null resolves to nothing. `uninstall` and `delete` rely on that empty result to return early with no coroutine and no toast. `marked` still looks up the package name first and then the original package name. An explicit `false` mark must still override the row.

Beyond the base, both subclasses need their constructor arguments passed through to the new signature and their overrides rewritten in the new forms. Their item construction has to use the field names of the data class: `fileSize`, `isInstalledOnDevice` and `abis`. The `BatchUninstaller.Target` and `InstallQueueRequest` arguments also need checking against their current parameter names. Call sites in the UI that pass selected items probably need no change beyond the type, but I will check them.

A test should pin down the behaviour of `rowsOf` through the public actions. `installRequests` must skip rows whose file is missing and keep list order when the selection is given in reverse or with duplicates. A selection made before the list loads must do nothing. After `onInstalledRequest` fires, the row must show as installed under both its own package and the installed package. After an uninstall, a row must show as not installed, and that mark must also apply when it is found by the original package name. The deleted-one and deleted-all toasts should each be checked once.